Our XML parsing class and several Android activities and adapters are full of casts that do nothing: casting a `NodeList` item to `Node`, casting `this` to the click listener interface it already implements, casting list elements to the type the list already holds, and calling `toString()` on a `String`. They clutter the code and produce redundant-cast warnings that bury real ones. I'd like these removed so the code reads cleanly, with no change in parsing results or UI behaviour.

In the XML reader, each loop over child nodes fetches an item with `childsNodes.item(j)` or `nodes.item(k)` and casts it to `Node`. `NodeList.item` already returns `Node`, so the cast only adds noise. The `(Element)` casts that follow a `getNodeType() == Node.ELEMENT_NODE` check, and the ones on `items.item(i)`, are real downcasts, so I keep them. The whitespace-skipping logic and the handling of `Channel` children, including the empty-tag case, stay as they are.

The one spot needing care is the `AlarmType` fallback, which passes `(short) -1` to `setAlarmType`. Java won't narrow an int literal implicitly for a method argument. So dropping the cast only compiles if `setAlarmType` takes an `int` or wider type. I need to check that setter's signature before touching it. If it does take an int, the normal branch's `shortValue()` still widens into it, and the fallback still stores -1. I'm choosing to remove casts only where the expression already has the target type, rather than reworking the parsing in the same pass.

The same cleanup applies elsewhere. `netstatus` is already a `String`, so its `toString()` goes. The activity already implements `View.OnClickListener`, so it can register itself without a cast. The channel lists and `pathImgs` are probably typed as lists of `String`, which makes the `(String)` and `(CharSequence)` casts redundant. I'll confirm those declarations. A good test parses a sample XML file with a non-numeric `AlarmType` and an empty `Channel` tag, and checks that the record gets -1 and the channel list gets an empty string, the same as before.